When the EMV transaction screen receives an error string that ends in a colon with nothing after it, such as a bare code followed by ":", the fragment crashes. It should not crash. It should treat the message text as empty and still map codes -4100 and -4125 to the generic card-read failure.

The observer in EmvTransactionFragment takes any non-empty error string that contains ":" and splits it into a code and a message with it.split(":"). Java's default split drops trailing empty strings. An input like "-4100:" therefore yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. The existing comment even admits this. Passing a limit of -1 to split keeps trailing empties, so "-4100:" becomes ["-4100", ""]. The code then compares normally, and the else branch gets an empty msg instead of crashing.

I could guard on array length or use indexOf/substring. The -1 limit is the smallest fix, though, and it keeps the same shape. One behaviour needs noting, though it does not change: a message with extra colons like "a:b:c" still gives "b" as msg, because it was already split on every colon. I'll update the comment. Tests should cover "-4100:", "-4125:" and "123:" (empty text), plus a normal "code:msg".